When a refresh starts, the refresh item in the action bar is meant to become a spinning progress indicator, and it is meant to return to the normal icon when the refresh ends. Right now it does neither, in this activity and in the other activities that copy the same refresh code.

Today showRefreshAction calls MenuItemCompat.expandActionView on refreshMenuItem, and hideRefreshAction calls collapseActionView. Expanding and collapsing only do anything when the item already has an action view and is declared collapsible. The refresh item is probably declared without one, so these calls quietly do nothing and the progress indicator never appears. Declaring a collapsible action view in the menu XML would be one way to make expand work. The simpler fix is to attach the view at runtime: set R.layout.refresh_action_view as the action view to start the spinner, and set it back to null to restore the plain icon. This does not depend on the menu declaration, and it matches what the other activities need.

The bookkeeping stays the same. progressVisible still stays true only when refreshMenuItem is null, so onCreateOptionsMenu can start the spinner later. Showing the spinner twice simply replaces the view, and hiding it when nothing is set is harmless. The refresh_action_view layout still needs checking: it must exist and hold a progress indicator. Every activity with this pattern needs the same change. A test should confirm that the item's action view is non-null after showRefreshAction and null after hideRefreshAction. It should also confirm that a refresh requested before the menu exists is shown once the menu is created.